Archive (zip) ads whose asset address contains a plus sign never become available. The same kind of address loads fine for other ads. The archive should be fetched from exactly the address the campaign gives, so these ads can be shown like any other.

The campaign test registers a video, a zip and a playable asset, loads each one and checks that it is available. None of those addresses contains a special character. When the address holds a plus sign, the archive path probably rewrites it on the way to the request. A plus is easily decoded to a space, or encoded to %2B, when a URL is built or parsed as if it were form data. The host then never sees the address it was given, the download fails, and the ad stays unavailable. I still need to find exactly where the archive loader touches the address. The fix is to pass the address through untouched, not to patch the plus on the host side or strip it, because the campaign's address is the authority.

For the test, I register a second zip, "zip-2", whose address is "z+2", and assert that loading it reports available. I keep the existing zip-1, video and playable checks, which show that plain addresses still work. I should also check whether the video and playable loaders handle the address the same way, though their handling probably differs.